The preference and broadcast helpers that every settings screen calls have single-letter names: lh.f, lh.e, lh.c and lh.b, plus uv0.s. Call sites read as noise, and it takes effort to tell whether a line reads or writes, or whether it handles an int or a string. I want these helpers renamed across the app so each call says what it does. Behaviour must stay exactly the same, including stored keys and broadcast actions.

In WallpaperPresenter, both success handlers make the same calls. They use lh.f to write an int BACKGROUND_TYPE, which is 2 for the bitmap path and 3 for the other path. They use lh.e to store control_background_path. Then uv0.s sends ACTION_UPDATE_BACKGROUND_PATH to the context. Elsewhere, lh.c and lh.b are the int and string readers, taking a default. I'm giving each helper a descriptive name: PreferenceValues with putInt, putString, getInt and getString, and LockScreenUtils.sendActionBroadcast. I'm renaming rather than wrapping. Thin wrappers would leave two names for the same thing, and the old ones would keep spreading.

Every caller has to move in the same step: BackgroundSettingsActivity, TimeViewActivity, AppPickerListAdapter, w90, and the other files that import lh or uv0. The compiler will flag any I miss, but I should grep for stray references anyway. Argument order must not change: prefs or context first for the preference calls, and action then context for the broadcast. Key strings, type values and defaults must also stay byte-for-byte identical, or saved settings stop being read. A test should check that each path stores BACKGROUND_TYPE 2 or 3 and the path, and broadcasts ACTION_UPDATE_BACKGROUND_PATH, just as before.